The key-building code in the taxi ride finalization service is hard to read. In the timeout handling, the error-count prefix is copied into a local called `numErros` and the resulting key is stored in a variable named `prepararChaveSolicitacaoID`, the same name as the method that builds it. The two single-key helpers also copy `PREFIXO` into a throwaway local before delegating. I want this cleaned up so each key says what it holds. Behaviour must stay exactly the same, including the shared-preference keys and the timeout counting.

In `tratarTimeout`, the code copies `PREFIXO_QTD_ERROS` into a local `numErros`. It builds the key through `prepararChaveSolicitacaoID(solicitacaoID, numErros)` and stores it in a variable named `prepararChaveSolicitacaoID`, which shadows the method name visually. It then reads the counter from "SHARED_PREFS_FINALIZACAO". If the count is at least `MAX_TIMEOUT_TIMES`, it drops the ID through `excluirIDFinalizado`. Otherwise it increments the count and writes it back under the same key. The two overloads that use `PREFIXO` do the same kind of pointless copy into `chaveSharedPrefs`. None of these locals adds meaning, and the variable named after a method makes the logic harder to follow than it should be.

My plan is to pass the constants straight into the two-argument overload. I'll name the error-count key `chaveQtdErros`, since it is the key for the error quantity. I considered folding the key building into a separate helper for the error prefix, but a rename is enough here and keeps the same call path. I'm leaving the comparison, the increment, the logging and the editor usage as they are.

The edge case that matters is key equality. Reads and writes must use the same key, or the counter would never grow. Both the `getInt` and `putInt` calls need to use `chaveQtdErros`. Nothing outside these methods should need changing, because the signatures stay the same, though I'll check callers quickly. A test should check that repeated timeouts for one ID increment the stored count under the same key. It should also check that once the count reaches `MAX_TIMEOUT_TIMES`, the ID is excluded rather than incremented.